The shell's home and movies sections each wrap the toaster through their own adapter, toastFunction1 and toastFunction2. These are identical copies that only show the string as a toast. All sections should use one shared adapter, so that there is a single place that defines how a toast callback behaves.

In MainShell, the home branch builds onToast with remember(toaster) { toastFunction1(toaster) }, and MOVIES builds it with toastFunction2. Both adapters return a lambda that calls toaster.show(it). Their doc comments even describe the second one as "the same adapter as the others", which means toastFunction3 probably already exists with the same body. The duplicates add nothing but drift risk. I'll point both call sites at toastFunction3 and keep the remember(toaster) key, so the callback is still recreated only when the toaster changes. The SERIES branch and the others probably already use it, but I still need to check them.

Once nothing in this file references toastFunction1 and toastFunction2, I'll narrow them from internal to private so that no new callers can appear outside their own files. Deleting them outright would be the other route. A project-wide search for other references is needed first, because making them private would break any remaining caller. Behaviour stays the same: one toast per string. A test could open the home and movies sections, trigger a toast, and assert that its text shows up on the screen exactly once.